The CNT_NEAR_ZERO screen test currently expects the near-zero count step to fail with errGeneratingCycleCount for location I12CNZ. The screen should now actually create the inline count batch. The test needs to check that a count work row of type Z exists for that location, and that the flow still continues to the next form. That way the test guards the real behaviour.

Today the test sets up location I12CNZ in area I12CNA with pckcod 'S' and opens CNT_NEAR_ZERO. It checks that the area code gets resolved, that the output contains errGeneratingCycleCount, and that the next-form prompt [ABOUT] appears. In other words, it pins the step failing at batch creation. Since the count generation now succeeds, that error assertion is wrong. The test should check the real side effect: a row in cntwrk for I12CNZ with cnttyp 'Z'. Looking for a success message would be weaker and more brittle.

A persisted row is only meaningful on a clean start. So setup must also delete any existing cntwrk rows for I12CNZ; otherwise a leftover from an earlier run could satisfy the query, or add duplicates that confuse first(). I keep the arecod and [ABOUT] assertions so the screen still routes to nxtcntfrm after creating the batch. I also rename the test so its name says it creates the batch instead of stopping there.